An archer's arrow stays flat, with no gravity, while it is in flight. Today it only gets its gravity back when its owner is still an archer nearby. If the owner changes class, leaves, or the arrow flies far, it floats forever. Arrows should fall once their flat window ends, whatever happened to their owner.

Right now the archer branch of onPlayerTick calls tickArcherProjectiles every 5 player ticks. It searches a 96-block box around that player and keeps only arrows whose FFRPG_ArcherProjectileOwner matches the player's UUID. So the code that clears the no-gravity flag after FFRPG_ArcherFlatUntil runs only while the owner is an archer and the arrow is inside that box. If the owner switches to knight, logs off, or the arrow travels past the box, nothing turns gravity back on.

I'll move the tick to a LevelTickEvent handler. In the END phase, every 5 level ticks, it walks all of the level's entities and handles any tagged archer arrow with an owner, whatever that owner is doing. It no longer needs the player or data parameters. The test fires a level shot, switches the class to knight, waits 45 ticks, then asserts the arrow's y is below 60.